Several test classes each reach into Prefs by reflection to clear its cached static "sharedPrefs" so that every test starts like a fresh install. The copies are duplicated and tied to a private field name. Tests should get clean preferences without each class doing this.

Today AuthorizationTest has a @Before newProcess that nulls Prefs.sharedPrefs through ReflectionHelpers. CloudSyncTest and AnalyticsTest do the same inside their own newProcess, next to starting StandInServer and mounting storage. LibraryTest, ReadingTest and MediaTest use a forgetCachedPrefs method, annotated both @Before and @After, that clears the same field with java.lang.reflect.Field. The cause is that Prefs keeps the preferences object in a static field. That field outlives one test in the same sandbox, so a later test would read values through an object bound to an earlier test's application.

I want that reset done in one place outside these test classes, probably where the app host or Prefs itself is set up. Then no test class depends on a private field name. Each class drops its reset and the imports it no longer needs: Before, ReflectionHelpers, Field, Prefs, and After where nothing else uses it. AuthorizationTest keeps its @After restoreSettings. CloudSyncTest and AnalyticsTest keep the server start and storage mounting. The per-class @After clearing also goes away, so the shared reset must make sure nothing stale lingers between classes. A check should run a test that writes a preference, then a following test in the same JVM that expects the default value.